The auth verifier used by the QR code controller now returns its result in a different order and shape: passed, message, a recently-loaded flag, and a fourth field. The controller still reads the old fields, so its QR generation decisions break. It must keep branching exactly as before.

Right now the controller takes a Quadruple<Boolean, Boolean, Boolean, String> from SdkAuthManager.verifySdkAuth and uses it as needs QR auth, is an error, can generate, and message. The branches that follow test result.third and, when generation is not yet possible, either report an error or run an authorization and re-enter the method. The verifier now gives back passed, message, a recently-loaded flag, and an unused fourth value. The old field reads no longer match that.

I could rewrite every branch to use the new fields. Instead I will rebuild the old tuple right after the call, so the branch logic below stays as it is. The mapping is as follows. Can generate is passed. It is an error when the check fails and the state was recently loaded, because a fresh authorization would probably not help. QR auth is needed when the check fails and the state was not recently loaded. The message carries over, and the fourth value is ignored. A test should cover all three cases. It should check that a pass with the recently-loaded flag set still clears both failure flags, and that the message comes through unchanged. Other callers of verifySdkAuth, such as QrCodeAuth, still need a look.